HTTP status checks across the download and upload code compare against bare numbers like 200 and 206. Readers have to recall what each number means, and the style differs from file to file. The checks should read as named statuses, with no change in behavior.

In HttpUtil's resumable download, the resume offset comes from whether `response.code()` equals 206. If it does, writing continues at `breakpointBytes`. Otherwise the `RandomAccessFile` is cut back to 0 and the file is rewritten. The value is correct, but the literal hides the intent: it is really "partial content", meaning the server honored the Range header. PullManager, PkgDownloader and StatsUploader do the same kind of check with 200. I could add a small project-wide constants holder, but the JDK already has `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK`, which every Java reader knows. So I'll import `java.net.HttpURLConnection` wherever it is still missing and compare against those constants.

The constants are 206 and 200, so the comparisons behave exactly as before. A 200 on a resumed request still restarts from 0. Any other non-206 code also still gives a start offset of 0 here. The surrounding comments describing this stay accurate. A test should check both branches: with a 206 response, the file length is kept and writing starts at `breakpointBytes`; with a 200 response, the file is truncated and writing starts at 0.